The post-purchase phone update flow assumes the analytics tracker on the prompt view model is always present. When no tracker is provided, the flow must still save the user, notify listeners, and clear the pending flag. Otherwise a missing analytics dependency breaks the user-facing update.

Today updateUserData calls promptViewModel.settingsStore.setEvent with ACTION_PHONE_POST_PURCHASE_ADDED on both the success and failure paths. It does this right before posting to suggestionLiveData. The tracker on the view model is becoming optional, and the event method to call on it is logEvent, not setEvent. So this call no longer compiles against the new shape. The email update coroutine gets the same treatment through a safe call on eventTrackingManager. I should probably search for other callers of these trackers as well.

I'll use a safe call, settingsStore?.logEvent, so a null tracker just skips the event. I'm not forcing non-null with !!, because that brings back the crash. I'm also not wiring in a fake tracker, which every host would then have to supply. A test should pin down behaviour with a null store. On success, saveUser runs, Event(true) is posted, and the pending flag is cleared. On failure, errorLiveData gets the exception and Event(false) is posted. With a real store, the event should be logged exactly once per path.